Several Android call sites use raw literals where the SDK has named constants. Intent actions and extras are spelled out as strings such as "android.intent.action.VIEW", the new-task flag is the bare number 268435456, and a toast duration is the bare number 1. Readers need comments to decode these values, and a typo in a string would slip through unnoticed. I want the framework's named constants used instead, with behaviour unchanged.

In UrlAndToastHandler, one branch builds a view Intent from the literal action string and adds flag 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. A second branch opens a URL with the same literal action but no flag. The default branch shows a Toast with duration 1, and a comment says that means LENGTH_LONG. Each literal equals the SDK value: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime and lets the compiler catch misspellings. Once the constant names say what the values are, the explanatory comments can go. I keep the parts that still carry meaning: why the flag is needed, and that any throw from startActivity is caught and never reaches the caller.

The same literals show up elsewhere, so I'm applying one rule across the project. That covers openUrl and shareText in GameIcons, ViewUrlAction, the launch intent in ReminderReceiver, and both share choosers in MultiActionCallback, which switch to ACTION_SEND and EXTRA_TEXT. MIME types like "text/plain" stay as strings. A grep for the remaining "android.intent." strings and magic numbers still needs a look. A test only needs to confirm that the intents still carry the same action and flags, and that the toast stays long.